When a channel is selected in the live-TV episode list, the code that starts playback splits the item's "#"-separated address list a second time for no reason. This duplicate work should go away, leaving the chosen source and playback behaviour exactly as they are.

Right now the handler takes column 1 of the selected item in oktv选集列表框_节目列表 and splits it on "#" into 播放地址. It sets 源索引 to the member count minus one, so it picks the last source. Then it splits the same text into 播放地址 again before calling 设置_视频 with column 0 as the title and 播放地址[源索引]. Nothing in between changes the list box or the item index SuoYin, so the second split gives the same array. It is just repeated work, and it makes a reader wonder whether the index and the array could get out of step.

I delete the second split and leave the first, because 源索引 is computed from that first result and should stay tied to the array it indexes. I'm keeping the behaviour the same: the last source is still used, and 控制_播放 and the 2000 ms 时钟_检测播放 interval follow unchanged. A quick check should confirm that selecting an item with several "#" sources still plays the last one. An item with one source should still play that one.